The "Save to Photos" path in the QR detail screen is built on bare literals. It compares the storage state against the string "mounted", reads the "_data" column by name, builds the media-scanner broadcast from a raw action string, and shows its toast with a duration of 0 plus a comment explaining what 0 means. The behaviour is fine, but the code is hard to read and easy to get subtly wrong. It should use the platform's named values so the intent is clear without comments, and it should behave exactly the same as it does now.

Right now onTitleChanged handles "Save to Photos" by checking Environment.getExternalStorageState() against the literal "mounted". If that fails it shows the SD card error dialog. Otherwise it queries for the saved image and reads the path from the "_data" column, but only when exactly one row comes back. When a path is found, it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and shows a toast with duration 0. The comment "0 is Toast.LENGTH_SHORT" is there only because the number says nothing by itself.

I'll swap each literal for its framework constant: Environment.MEDIA_MOUNTED, MediaStore.MediaColumns.DATA, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. That means importing android.provider.MediaStore, and the toast comment can go. I could add local constants in this class, but that would only repeat values the platform already names. The same cleanup is going on elsewhere, with message codes and adapter modes moving to named constants, so this fits that pattern. Each constant should hold the same value as the literal it replaces, so nothing in the flow changes: the single-row rule, the null check on dataPath, the cursor closing in finally, and the invalidateOptionsMenu call all stay as they are.

No new edge cases come in. Since this is meant to change no behaviour, a test should pin it down. Saving with storage mounted should still broadcast the scan intent for the resolved file URI and show the short "Saved!" toast. An unmounted state should still bring up the error dialog. A query returning zero or several rows should still skip the broadcast and toast while still refreshing the menu.